The preview footer button click report task runs against the general data gather manager, while other preview-page reports (cancel, pause, continue, update, download clicks) now go through the Vivo data reporter. Footer click reporting should go through the same reporter so preview analytics stay consistent and routed to one place.

Today ResPreviewFooterClickTask keeps a `page` field typed as DataGatherManager, and its constructor takes one. DataGatherManager.reportResPreviewFooterButClick builds the task by passing `this`, so the footer click runs through the manager. Meanwhile most of the preview activity's other footer-related reports are moving to VivoDataReporter.getInstance(), though reportCancelDownloadClick and reportDownloadResultStatus stay on DataGatherManager. That leaves footer clicks handled by a different object than most of their sibling events.

I am retyping the field and the constructor parameter to VivoDataReporter rather than keeping DataGatherManager and forwarding calls. Forwarding would keep the split in place. The call site in reportResPreviewFooterButClick must pass VivoDataReporter.getInstance() instead of `this`. The task's run() presumably calls methods on `page`, so I still need to check that VivoDataReporter has every method it uses with matching signatures. Any other place that constructs this task needs a look too. A test should confirm a footer click reaches VivoDataReporter with the same resId, resType, button name, position and list info as before.